The downloaded-videos screen misbehaves around reloading and editing. When the list reloads, it is emptied right away and then refilled from the background while the database is still being read. The visible list can go blank or out of sync, and the app may crash. The database cursor used for the load is never closed. A reload that happens before the list was ever set up can fail. Entering edit mode can also carry over a stale "select all" state from an earlier session. Reloads should be smooth, leak nothing, and every edit session should start with nothing selected.

Right now GetDataTask clears list_data in onPreExecute on the UI thread. doInBackground then adds each VideoDownUnit straight into list_data from a worker thread. That same list is the one the adapter holds. So the ListView's data is emptied and grown without a notify, and partly off the main thread. That is the classic way to get an adapter-changed-without-notification crash, or a blank list while the progress dialog is up. The fix is to build the rows in a task-local list. Then in onPostExecute, on the UI thread, I clear list_data, add everything loaded and call initData. That keeps the adapter's list reference stable, so the notify path in initData still works. I could instead hand the adapter a brand-new list each time, but that conflicts with the existing comment that reloads refill the same list.

The Cursor is declared inside the try block and never closed. I'll hoist it out, initialise it to null and close it in finally before db.close(). The empty catch stays as it is. If the query fails, loaded is just empty, or partial if it fails mid-loop, and the list shows that. initData only creates the adapter when type == 1. Any other path probably just notifies an adapter that may still be null, so I'll also create it when adapter is null.

In the header-right toggle, turning IS_UPDATE on doesn't touch IS_ALL. A previous select-all can leak into the new session, so I reset IS_ALL to false there. It's worth checking whether the checkbox icon needs resetting too.

Tests should cover four things. A reload must never expose an empty list to the adapter before onPostExecute runs. The cursor must be closed even when the query throws. A first load with type other than 1 must not crash. Entering edit mode must always start with IS_ALL false.